Tapping any banner on the offer card takes the user down the same path. The handler logs the click analytics and then always starts the passport-instructions flow, whatever the banner says. A banner about a missing passport, a category that is pending, an unsigned category document or a test link should each open its own destination. A tutorial should open through the host's navigation when there is one. Today users land in the wrong place and cannot finish the action the banner asks for.

Right now the banner click handler sends an analytics event built from `interactor.getBannerParams(banner.name, cityId, banner.deeplink)`. It then launches a coroutine that calls `goToPassportInstructions(banner, interactor)` for every banner. The banner's `state` never matters, so the routing ignores what the banner is about. The result is one flow serving every banner type.

My plan is to branch on `banner.state`, the `OfferBannerState` values, and give each its own destination. NoPassport goes to `interactor.goToAddPassport()`. PendingPassport opens the passport tutorial built from `stringProvider.getPassportTutorial` using the offerta and agreement URLs. PendingCategory and PendingCategorySign share the category tutorial. NoCategory follows the category deeplink. NoCategorySign shows the signing sheet by setting `mutableState` to `ShowSheet`. TestLink goes through `routTestLink` with the deeplink, category id and city. Every other state falls back to `goToInstructionsLink(banner.deeplink)`, so document banners and unknown banners follow the server's link.

For tutorials I prefer the `navController` overload when a controller is present and use the plain one otherwise. That way the screen still works when it is hosted without one. Keeping the `else` branch matters, since new server states would otherwise go nowhere. These calls are not suspending, as far as I can tell, so the `viewModelScope.launch` wrapper is probably no longer needed. I still need to check that each interactor method and string-provider method exists with these signatures. I also need to check whether the old `goToPassportInstructions(banner, interactor)` helper becomes dead code.

Tests should check four things. Each state reaches its matching interactor call. NoCategorySign emits the sheet state. The tutorial call picks the `navController` overload only when the controller is non-null. An unlisted state falls through to the instructions link. The analytics event should still fire before any routing.